The data-binding implementation classes compare variable ids against hard-coded integers (54 for the view variable, 68 for the view model) in setVariable and in notifyPropertyChanged. If those ids shift, bindings silently stop setting or notifying the right variable. The bindings should refer to the variables by name, so that they keep working whenever the id assignments change.

Right now setVariable in the free-shipping detail binding checks `54 == variableId` to call setView and `68 == variableId` to call setViewModel. setView and setViewModel then fire notifyPropertyChanged with those same literals. These numbers are only positions in the app's BR id table, and that table gets renumbered whenever a bindable name is added or removed. Once that happens, a caller passing BR.viewModel lands in the else branch, the variable is never set, and listeners get notified under the wrong id. The fix is to reference the BR.view and BR.viewModel constants from cn.jalvalix.business and import BR where it isn't already imported. I prefer that to updating the literals, because updated literals would simply break again on the next renumbering.

The same literal 68 probably appears in every *BindingImpl that has a viewModel variable. So FooterShopPhoto, ChangeBusinessState, GoodsDetail, the footers, SelectGoods, CommentDetail and the others all need the same swap. I should also search for any remaining bare numeric ids. A test should bind through setVariable(BR.viewModel, ...) and setVariable(BR.view, ...). It should check that they return true and that the getters return the object. It should also check that an unrelated id still returns false.